The generated Deadline error deserializers attach error metadata to the exceptions they throw using an extension-style call on the exception. That form no longer fits how the metadata helper is exposed, so every operation's error path has to follow one consistent calling convention. Error paths, including the parse-failure and fallback cases, must still carry the response and any parsed error details.

In throwBatchGetSessionActionError every error path builds an exception and then calls err.setAseErrorMetadata(...) before throwing. That includes the parse-failure DeadlineException, which gets wrappedCall.response and null, as well as the ThrottlingException, AccessDeniedException, InternalServerErrorException and ValidationException branches and the DeadlineException fallback, which get wrappedResponse and errorDetails. The helper is now to be called as a plain function that takes the exception as its first argument. So each call becomes setAseErrorMetadata(err, ...) and the other arguments stay in the same order. I am not changing the branching, the deserializers or the messages. I could keep extension syntax on this file alone, but the other operation error handlers (DisassociateMemberFromFleet, GetLimit, UpdateQueue, ListSessionActions and more) move to the same form, and mixing the two would probably break the build wherever the extension no longer resolves.

The edge case to watch is the parse-failure path. It has to keep passing null details, so its response still reaches the exception while no code or message is invented. I also still need to check that the non-extension setAseErrorMetadata is visible from this package with a compatible signature. A test should cover one known code, the fallback and an unparseable body, and confirm the thrown exception still exposes the response status and, where there was a parsed body, the error code and message.